Request codes for startActivityForResult are scattered across the app as bare integers such as 2000, 1211, 1009, 1401 and 3000. Sender and receiver must agree by hand, and comments warn that they "must match". These codes should live in one shared, named place. Then the shop result and other flows cannot drift out of sync, and tests can refer to them by name.

StoreFragment's onActivityResult checks requestCode == 2000 to recognise the payment screen's answer. AdvertisingActivity and MegaphoneOnePeopleActivity use the same literal. StoreTest and LegacyMegaphoneTest also pass 2000 by hand. Nothing ties these together except the number itself, so a typo or a reused value would silently route a result to the wrong branch. I am adding a central holder, RequestCode, and replacing each literal with a named constant such as REQ_CODE_SHOP. The behaviour only stays the same if every constant keeps its old value, so REQ_CODE_SHOP has to remain 2000. Whatever starts the payment screen probably uses 2000 too, and it still needs a look.

In this fragment the change is just the import and the comparison. The result handling that reads RESULT_CODE and ORDER_NO stays as it is. Other call sites move in step: feed category and form, gallery picker, megaphone add form, review app. The tests should call onActivityResult with the constant. That pins down that the constant reaches the shop branch and the volt count updates.